The push-notification analytics attribute reads the intent extra under a hard-coded "isPush" string, separately from the code that actually puts that flag on the intent. If the two spellings ever diverge, every event silently reports isPushNotification as false. The key should have one shared definition.

Today setIsPushNotification on InstrumentationEventBuilder calls intent.getBooleanExtra("isPush", false) and stores the result as the "isPushNotification" attribute. The literal is duplicated wherever the push flag is written onto the intent, probably somewhere in the push package. Nothing ties the reader to the writer, and a mismatch would not fail loudly. The missing-extra default of false would hide it, so pushes would simply be counted as non-push.

I want the key to live next to the code that handles push intents, so I'm putting it as a constant on PushPresenter and reading it here. Defining it in this marker file would make the push code depend on analytics, which is the wrong direction. The writer side also needs to switch to PushPresenter.IS_PUSH, and I still need to check for other places that use the raw "isPush" string. A test should build an intent through the push path and assert that isPushNotification comes out true. It should also check that a plain intent still yields false.